The benefit list screen (the list of discount benefits by category, with a merchant search) no longer builds against the shared components it uses. The search box, screen navigator, analytics logger and base activity now have one agreed set of names, and other screens are being moved onto them. This screen still calls names those components do not offer. It needs to compile again and behave as before: the same search flow, the same back-button handling, the same toolbar title per mode, and the same screen-view names logged to analytics.

This activity works with four shared pieces: the `CustomSearchView` in its layout, `ScreenNavigator` for opening a benefit detail card, `AnalyticsLogger` for screen views, and the base activity's title setter. Today it sets up the search box with `initialize()` and `finishSetup()`. It implements listener callbacks named `onSearchChanged`, `onSearchOpened`, `onSearchClosed` and `onSearchSubmitted`. It clears the field through a `text` property, calls `ScreenNavigator` and `AnalyticsLogger` as if they were plain objects, and sets the title with `setToolbarTitle`. None of these line up with the shared code any more.

The search view's contract is now written down. Its `SearchViewListener` reports four events: focus (`onSearchFocus`), a search started from the button or the keyboard's search key (`onSearch`), each text change (`onTextChanged`, which passes the old text), and a clear through the delete button (`onClear`). Other screens are moving onto the same shape. The merchant-owner search now calls `initView()` and `clear()`, and the payable merchant list overrides `onSearchFocus`, `onSearch`, `onTextChanged` and `onClear`. Those screens also log through `AnalyticsLogger.INSTANCE.postScreenView` and set titles with `setTitle`. So the direct fix here is to rename each call site to match, not to add compatibility aliases in the shared classes. Aliases would keep two vocabularies alive, and they are exactly what the other screens are dropping.

The listener mapping needs care so that behavior does not shift. The old submit callback held the real work: switch out of category mode and open the around-me fragment with the trimmed search text. That body moves unchanged into `onSearch`, which the view fires from both the search button and the keyboard's search key. `onTextChanged`, `onSearchFocus` and `onClear` stay empty as before. The old `finishSetup()` call becomes `clear()`. Per the view's own note, `clear()` empties the field when the text was read for a search. At setup time that should amount to a reset, but I should confirm what else `clear()` does before relying on it there.

The back press in list mode currently assigns `text = ""`. I'll switch it to `setText("")`. The property form probably no longer resolves against the view's accessors, and the explicit setter avoids depending on that. I still need to confirm that `searchTextString`, which the search path reads, is still exposed under that name.

For navigation, both branches of the DCBG check move to `ScreenNavigator.instance`. The payable merchant list still calls `ScreenNavigator.openPayableMerchantMap` without an instance, so I need to check how the navigator exposes these two card-opening methods now, rather than assume. All four `postScreenView` calls move to `AnalyticsLogger.INSTANCE`. The screen names stay exactly as they are: "scr_benefit_merchant_list" and "scr_benefit_category_choice", chosen in `onResume` by whether `refreshLayout` is visible, and again in `setCategoryMode`. `skipNextResume` keeps suppressing the duplicate log after a mode switch. The toolbar title keeps its mode-dependent string chain and only goes through `setTitle`.

The first check is that the activity compiles. Beyond that, a test should cover four behaviors. Pressing the keyboard's search key or the search button switches to list mode and opens the fragment with the trimmed query. Back from list mode empties the search field and returns to category mode, while back from category mode finishes the activity. The correct screen name is logged on resume in each mode, with no second log right after entering category mode. Selecting a promotion opens the card-background view for DCBG link types and the BI view for everything else.